In the screen for changing a username or binding a phone number, the field that holds the "mark" intent extra is called `stringExtra`. The name only says where the value came from, not what it means. That value decides which of the two modes the screen is in: which action-bar label appears, which hint and input type the edit field gets, and what pressing the action does. Anyone reading the branches has to trace back to onCreate to understand them. The field should be named after its role, and behaviour must not change at all.

Today onCreate reads the "mark" extra, trims it and stores it in `stringExtra`. Every later branch then compares that field against "updateUsername" or "bindingPhone". In initActionBar this picks the right-hand text, "保存" or "绑定". In the view setup it decides whether updatePhoneText is hidden, which hint update_username_edit1 shows, and whether the phone input type is used. In the save handler it chooses between setting the username with saveInBackground followed by finish, and the phone-number path that checks Tools.isMobileNO and goes on to validation codes. The field is clearly a mode switch, but its name says nothing beyond "a string from the intent".

I am renaming the field to `mode` and updating each comparison to match. I considered `mark`, which mirrors the intent key, but that would clash conceptually with the existing `private int mark = 1` field in this class, and it still would not say what the value controls. An enum or constants would be a bigger refactor than this needs. The existing onCreate comment already describes the value as giving the screen a mode, so `mode` fits without new abstractions. The string literals, the trim() call and the order of the if/else-if checks all stay exactly as they are. A missing extra still throws, and an unknown value still leaves the text and hint unset, as the comment says. I am not fixing those here.

The field is private, so the rename is local to this class, but I need to be sure every reference is updated: the two checks in initActionBar, the two in view setup, and the two in the save handler. In the related email-binding activity, the same kind of field holds "mark" but nothing else in that class reads it. There I'll name it `mark`, after its intent key, since it does not drive any mode. I also need to check whether any other activity uses the `stringExtra` name in a way worth aligning.

Since this is a pure rename, a test should confirm that behaviour is identical. Launching with "updateUsername" should show the save label, hide updatePhoneText and set the username hint. Launching with "bindingPhone" should show the bind label and use the phone input type. A value with surrounding whitespace should still be matched after trimming. A successful compile confirms there are no stale references.